The serializer code for FinanceSummary refers to its composite decoder and encoder through the opaque type names `a_2` and `v_2`. A reader cannot tell what these types are without chasing imports. They should carry descriptive names, `CompositeDecoder` and `CompositeEncoder`, the same in every model serializer, so the code is easier to read and maintain. Behaviour must not change.

In FinanceSummary, `deserialize` gets a value from `decoder.b(descriptor)` and stores it in a local typed as `jc.a_2`. `serialize` stores `encoder.b(descriptor)` in a local typed as `mc.v_2`. These types are the per-structure reader and writer, but their names say nothing about that. The other model serializers use the same two types, including FinPending, AddedRef, AutoBag, TicketSummary, RecentSender, AutoCreateResult and AddItemResult. So the renamed types `jc.CompositeDecoder` and `mc.CompositeEncoder` have to be used in all of them together. Otherwise some files would still import names that no longer exist.

The change in this file is only to the two imports and the two local declarations. The method calls on these objects, such as `b`, `z` and the element writes, keep their current short names. Renaming the methods is a separate and larger step. I am keeping this step to the types so it stays mechanical and does not alter behaviour. The comments about default handling and the mask bits stay as they are. A test should round-trip a FinanceSummary, including one whose receivable and pending are at their defaults, and confirm that the decoded value equals the original. The build also needs to compile with no reference to the old type names left anywhere.